In the phone prefix picker, each row should show the country's dial code followed by its name, such as "+44 United Kingdom". The code should come from the country's phone mask. That way users can tell which prefix they are choosing without having to recognise the country name alone.

Today LoginBindingsTest only confirms that each login layout, including the address, error and loader items, inflates and binds through its generated binding. Nothing checks what a phone prefix row actually shows. A PhonePrefixModelItem has a mask like "+44 #### ######" and an English name. The row should display the dial-code part of that mask, a space, then the name. I still need to look at how item_phone_prefix fills tvPhonePrefixView and make sure that expression takes the leading code from the mask and not the whole mask. Masks with no space, or an empty mask, need attention too. The test should not decide what those cases show.

I want a test that runs the real binding expression, not one that reformats the string itself. So I create ItemPhonePrefixBindingImpl directly from an inflated item_phone_prefix with a null component. Then I set data to a model with that mask and "United Kingdom", call executePendingBindings, and assert the text is exactly "+44 United Kingdom". The extra import of PhonePrefixDataModel and assertEquals follows from this. The two adapter files in address_selection need the same visibility suppression to compile, so I add it there as well.